The custom reply screen no longer fits the code around it. The auto-reply base fragment, the view model, the request API, the debug helpers and the custom reply layout have all been reworked. This fragment still uses the old names, so it does not build, and the sibling greeting fragment has already been brought in line. The screen should build against the current APIs and behave exactly as before: loading, creating, editing, validating, saving and deleting custom and default auto replies. It matters because the auto-reply settings are unusable until this fragment compiles again.

Right now CustomReplyFragment overrides `layoutRes` and `labelInput` as Kotlin properties. It imports `AssertionHelper` and `DebugConfig` from an `assertions` package and refers to the label field as `binding.replyText`. It marks default replies through `isDefaultReply`, sends delete through `viewModel.onEvent`, and saves with `PostAutoReplyRequest(it).send()`. The neighbouring greeting fragment now overrides `getExtraLayoutResId()` where it used to override `getLayoutResId()`, so AbstractAutoReplyFragment probably exposes its layout and label hooks as functions now. My overrides have to match that shape, which means `getExtraLayoutResId()` returning `Layouts.custom_reply_layout` and `getLabelInput()` returning `currentReply?.label`.

The other renames follow the same pattern, and I want the values to stay the same. The flag that was `isDefaultReply` is probably `readOnly` in the base class now. I still assign it from `reply.isHidden`, so a default reply stays non-editable. The delete call goes through `viewModel.onIntent` with the same `AutoReplyEvent.DeleteObriTra(currentReply)` payload. The save request uses `enqueue()`, probably because the request API now queues instead of sending directly. That is worth a quick look to confirm nothing relied on it being synchronous. The `currentReply?.let` guard stays, so nothing is sent while no reply is loaded or created.

For the debug helpers I can either rewrite every call site or import `debug.Assertions` and `debug.BuildConfigFlags` under the old names `AssertionHelper` and `DebugConfig`. Aliasing keeps the body of the fragment unchanged and limits the change to the imports. The rest of the fragment probably still uses those names in several places, so this keeps the risk low. A full rename can happen later if anyone wants it.

The label field in the custom reply layout is probably called `customReplyTitle` now, so every `binding.replyText` reference has to move. That includes the text watcher setup, the enabled state and initial text in the load path, the new-reply default label, and the trimmed-label reads in both `saveCustomReply` and `isReplyValid`. The last two matter most. The comment says the saved label and the validity check use the same rule: trim, then fall back to the text or call default label when the result is empty. If only one of them moved, the build would break, or worse, the two would disagree about what is being saved. I'll change all of them together.

Edge cases to keep in mind: a hidden default reply still disables the title field, shows the lock icon and fills in `default_label` and `default_reply_text`. A missing reply still sets up a new one with `outOfOfficeHelper.getAutoReplyLabel(isTextReply)` and the "add custom reply" analytics name. The message length check (at most 160 characters, not null) stays as it is. Whitespace-only labels must still fall back to the mode's default label.

A test should cover these behaviours. Loading a hidden reply leaves the title field disabled, shows the default label and sets `readOnly`. Loading no reply fills in the helper's label. A blank title is saved and validated as the mode's default label. Requesting delete sends `DeleteObriTra` with the current reply through `onIntent`. Saving enqueues exactly one `PostAutoReplyRequest` when a reply exists and none when `currentReply` is null. Editing the title still updates the save state through the binding's text watcher.